The ad cache's insertion method is called `put2`, a name that says nothing about what it does or why it carries a number. Every loader caches through it, so the awkwardness spreads. Loaders should call a plainly named `put` with unchanged behaviour, keeping the cache API easier to read.

Right now SmartBannerLoader, after a banner loads, reports the load, removes its queue bean from the registry, and stores the unit with `AdCache.Companion.getInstance().put2(getQueueBean(), adUnit)`. It then hands the unit to the callback registered for `getPriority()`, if there is one, and calls `enqueue()` when the cache call returned false. The other loaders use `put2` in the same way. AdxRewardLoader ignores the result. The interstitial loaders only enqueue and have no callback. The name is the only thing wrong.

I am keeping the same semantics under the name `put`. The ordering and the false-means-enqueue contract must stay exactly as they are. The comments that mention `put2` change with the calls. The cache class itself needs the method renamed, and any leftover `put2` references in files I haven't touched still need a look. Nothing functional changes. The build is the main check.